Small rounded pictures loaded through `ImageLoader.loadSmallRounded` come out at the wrong size instead of being cropped to the shape of the view they go into. A wide or short view then shows a distorted or mismatched picture. The loaded bitmap should match the view's width and height.

The image loader test already checks that a missing picture falls back to the `recommend_default_pic_small` placeholder. The small rounded path, `ImageLoader.loadSmallRounded`, probably decodes and rounds the picture without taking the target view's dimensions into account. The rounded bitmap should be center-cropped to the view's laid-out size before the corners are rounded, so that what fades in fits the view exactly. The loader itself still needs a look to confirm where the size is lost. An edge case is a view whose size isn't known at load time. The crop then has to wait for layout or fall back to the given layout params.

For the test I add an `ImageView` to the frame with a 100 by 50 `FrameLayout.LayoutParams` and load a cover URL into it. I wait until the drawable is a `TransitionDrawable`, because the result fades in over the placeholder. Then I take layer 1's bitmap and assert it is exactly 100 wide and 50 high. Using a non-square size catches a loader that only ever produces square output.